The class that handles the back and menu keys is called StageStarter. It does not start stages, and its constructor flags are named first and second. Readers of FlightGame.create and of the navigation test cannot tell what the class or its arguments do. It should have a name that says it handles the back key, and flags that say which key each one catches.

StageStarter extends KeyHandler. It keeps a FlightGame and passes two booleans, first and second, straight to the super constructor. FlightGame.create installs it through KeyManager.setKeyHandler with false, true. NavigationTest builds one the same way and calls onBack to check where each screen leads. The name suggests that it launches gameplay, but its job is routing the back key. The meaning of the two flags is hidden. I am renaming the class to BackKeyHandler and moving it to a matching file. I am renaming the parameters to catchBack and catchMenu so that false, true reads as "don't catch back, catch menu". That reading assumes KeyHandler's own parameters mean the same, which is worth confirming.

This is a pure rename, so behaviour stays the same. The call in FlightGame.create and the test's construction and Javadoc need updating. Any other references, for example in the menu screens it imports, still need a search. The test already pins the behaviour: MainMenu plus onBack still asks to quit. That test should keep passing unchanged apart from the type name.